The filter code still refers to threetenbp through opaque names such as k_2, t0() and the formatter's d(). These do not match the library's real API, so the filter does not read clearly against it. The date-based filter should use the proper OffsetDateTime type and standard formatting calls, like the rest of the app is moving to. The today-prefix behaviour must stay exactly the same.

In FilterEntry, when params equals 2, the code builds today's date string as DateTimeFormats.dateFormatter().d(k_2.t0()). It appends "%" to that string to make a LIKE prefix, and places it after the guid argument. The names k_2, t0 and d are unclear and do not follow threetenbp's public API. Other classes that use DateTimeFormats formatters are switching to OffsetDateTime.now() and DateTimeFormatter.format(...). Judging by how they are used, these are the same operations under readable names: the current time and the formatting of a temporal value. I will swap the import to org.threeten.bp.OffsetDateTime and call format(OffsetDateTime.now()). The argument order and the "%" suffix stay as they are.

This also relies on dateFormatter() returning a real DateTimeFormatter, which is probably part of the wider rename. That still needs a check so the file compiles. A test should build a FilterEntry with two params and confirm that the second argument equals today's date in the dateFormatter pattern, followed by "%". It should also confirm the one-param case yields just the guid.